When the earn sort list from the server contains an entry whose type is not one of the known page types ("1", "2" or "3"), the blue-status earn screen's tabs come out wrong. The unknown entry gets no page, but its name still takes a title slot, so every later tab is labelled with the previous entry's name. The same happens on the regular earn screen. Each tab should carry the name of the page it actually opens, and unknown entries should leave no trace, neither a page nor a tab title.

In BlueStatusEarnFragment the loop over the sort list writes names[i] for every item, but only adds a fragment for types "1", "2" and "3". So when an unknown type comes first, names[0] holds its name while page 0 is the next item's page. The titles and pages drift apart by one for each skipped entry. HzztEarnFragment.earnSortSuccess has the same pattern with titles[i].

The smallest fix is to write each name at the index of the page about to be added, names[fragmentList.size()], before the type check. A skipped item's name then gets overwritten by the next item, so names[k] titles page k. The arrays keep their list-sized length, and the trailing slots stay unused. I prefer this to building a filtered list first, because the adapter already takes an array and the loop stays the same shape. One edge case is an unknown type in last position. Its name sits one past the last page and is probably never read, but I still need to check that the adapter only reads titles for indices below its fragment count. In HzztEarnFragment, a list with no known types at all would now yield zero pages. I want that case to fall back to earnDefaultSort(), the same as an empty list.

The test goes in BlueStatusEarnFragmentTest. It sets the sort data through DataFiles to a type "9" entry, then "2", then "1". It asserts that the pager adapter has two pages and that the tabs read "游戏任务" then "快速任务", using a helper that reads tab_item_tv from each tab's custom view. It also waits until the first page shows game content. Because the test changes shared data, it needs an @After hook that calls DataFiles.restore() so other tests see the default sort.